The resource price check reports a resource as missing a standard rate price list even when that price list takes effect on the price date itself. A price list should count as covering its own start date, the way the resource absorption check treats it. That stops false reports for prices that are in force.

Right now ResourcePriceCheckAction decides whether a price row covers the price date by requiring priceDate.after(effectDate) && priceDate.before(expDate). Both bounds are exclusive, so a price that starts exactly on the price date is treated as absent and the resource stays reported. The resource absorption check treats effectdate as inclusive and expdate as exclusive. The two checks should agree. The fix is to test !priceDate.before(effectDate) for the lower bound and keep priceDate.before(expDate) as it is. I won't widen the upper bound: a price expiring on the date still counts as not covering it. I'll also rewrite the comment so it no longer says both bounds are exclusive.

The resourcePrice test in CalcCheckActionsTest uses the case where R3's outsourcing price starts on the price date. With the change, R3's message has to drop out and only R2's unaudited-rate message should remain, so the detail count goes from 2 to 1. The check should still fail, and the July run should still come back clean.